Several screen handlers reach their text input through the binding by a name other than the binding's own `etSearch`. The media-tab keyboard listener is one of them: it clears focus on the search box when the soft keyboard goes away. The media-tab binding should expose that same EditText under the name the listener uses, so focus is still dropped correctly.

FragmentMediaTabBinding currently holds the search box only as `etSearch`. The constructor assigns it from its parameter. VideoItemClickListener's `onSoftInputChanged` is going to read the field as `searchInput` when the state is 0. MusicSearchBinding's clear handler and the room and profile bindings follow the same convention, so the media tab has to offer that name too, or the listener won't compile. I could rename `etSearch`, but other code probably still reads it and would all need checking. The safer route is a second final field, `searchInput`, assigned from the same constructor parameter, so both names point to one view and nothing can drift.

Edge cases are minimal. The constructor signature stays the same, so any existing call sites keep working. A test should check that `binding.searchInput` is the same instance as `binding.etSearch`, and that state 0 in `onSoftInputChanged` clears focus on that view.